When I tap a station on the mobility map, its flyout shows only the name and the loaded details. There is no way to reach the network maps (line plans) that include that station. The flyout should list every network map tagged with the station's number. Tapping one should open that map, so riders can go from a stop straight to the plan that shows it.

MapFlyout currently starts a coroutine that waits for the location's details and adds a content view and a data grid to contentView. Nothing else goes there. The network map config from NetworkMapDataProvider already lists plans, and each plan is tagged with the numbers of the stations it shows. So for a location with a nonzero stationNumber, I can load the config in a second lifecycleScope coroutine and keep the plans whose tags contain that number as a string. If there are none, or the config fails, I add nothing. I reuse LocationMapAdapter inside a CustomListView rather than building rows by hand. That means NetworkMapPlan has to implement LocationItem, with networkTitle as the plan name, and the adapter has to read the title through getNetworkTitle(). Its item method also becomes getItemView, which I probably need to check against PagingLoader. A tap shows a WebViewScreen with the plan's uri passed as the URL argument.

The test should tap the Marktplatz marker. It should assert that only the plans tagged with its number appear, in order ("Talstadt network", "Night network"). Plans that tag no station must not appear. Clicking the second row should open the web view on that plan's uri.